The static initializer of EmptyFloatArrays does its unused hash-table setup through a local HashTableUtils helper. It should use the androidx.collection library's own scatter-map routines and empty group, so that its sizing behaviour matches the library's and the duplicate helper is no longer needed.

Right now the static block of EmptyFloatArrays starts the bitset at HashTableUtils.EMPTY_GROUP and asks HashTableUtils.unloadedCapacity(0) for a capacity. Only if that is positive does it call normalizeCapacity and clamp the result with Math.max(7, e) into bitSize. The comment expects zero entries to give capacity 0, so bitSize stays 0 and the empty group stays in use. Keeping our own copy of these routines risks drifting from the androidx.collection scatter map they mirror. So I point all three uses at ScatterMapKt.EmptyGroup, ScatterMapKt.unloadedCapacity and ScatterMapKt.normalizeCapacity and import ScatterMapKt. I am not reworking the block, because the surrounding logic and the Math.max(7, e) floor should stay as they are.

I still need to check that these members are reachable from Java under exactly these names and with matching signatures. If a member is internal to the library, or its JVM name differs, this will not compile. I also need to see whether HashTableUtils has other callers before it can be deleted. A test should pin down that class initialization still succeeds and that the shared zero-length float array is still present and empty.